The chat thread list presenter is written against unclear short names, such as `f.a.b_2`, `f.a.w.c_2`, `c.e.b.d.c_2`, one-letter methods like `m`, `h`, `v` and `C`, and overrides named `r` and `q`. Nobody can tell what the reactive chains do, which thread each step runs on, or which listener callbacks the presenter implements. I want it rewritten against the real RxJava, scheduler and list-listener APIs, plus the presenter, pagination and sort method names the rest of the app uses. The behaviour must stay the same: wipe first, then observe and page, the empty state, and the loading row.

Today the presenter works in this order. When the view attaches, it creates a pagination controller and wipes the locally stored threads. After the wipe finishes, it subscribes to the DAO stream of thread list items and starts loading the next page. Each emission from that stream updates the empty state, drops repeats, turns errors into an empty list, and is delivered on the main thread to `displayThreads`. All of this is spelled with one-letter operators on types whose names give no clue, so every chain has to be read by position. Even the class header hides that the presenter is an item-click listener and a load-more listener.

The channel classes, `TypedTextFunction` and `ChatThreadListView` are moving to the readable Pusher, RxJava and view names in the same pass. That means this presenter has to follow. Its overrides need to become `onItemClick` and `onLoadMore` on `ItemClickListener` and `EndlessScrollListener.OnLoadMoreListener`. The bind hook becomes `onViewAttached`, and the view calls have to match the view interface, which now declares `setEmptyState` and `clearThreads`. I'll also fix the javadoc on `loadData`, because it still names the old hook. The pagination check becomes `hasNextPage`. The sort builder call becomes `addDescending("last_message_created_at")`, so the newest conversation comes first, and the thread fetch uses `RequestFactory.withMessageDetails()`. I still need to check that those three names exist with those meanings on `Pagination`, `PaginationSortBuilder` and `RequestFactory`.

I could have wrapped the unclear types behind small local helpers and left the chains alone. That would just add another layer to decode. Writing the chains directly with `Completable.fromAction` and `Disposable` makes each step say what it does. The same goes for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorComplete`, `distinctUntilChanged` and `onErrorReturn`. The order of the operators is what carries the behaviour, so I'm keeping the order and, apart from adding `ignoreElement` in `refreshThread`, only changing names.

A few details need care. The wipe has to swallow its error with `onErrorComplete`. It does that after `doOnComplete(resetView)`, so a failed wipe skips the reset but still lets the outer subscribe go on and load the list. In `updateEmptyState`, the view can be null, so the early return stays. The flag passed to the view stays `!threads.isEmpty() || pagination.hasNextPage()`. For delete, the DAO call runs on io and any error is logged before it is swallowed. The result is then observed on main, which calls `refreshThread`.

`refreshThread` only cares that the fetch finishes or fails, not about the thread it returns. I'm writing it as `ignoreElement` followed by `doOnError(showGenericError)` and `onErrorComplete`. I need to confirm that `fetchChatThread` really returns a single-value stream, so that `ignoreElement` is valid on it. Likewise, `fetchThreads` must return something that `observeOn` and a two-callback `subscribe` accept.

The loading row logic stays as it is. The list is copied, the loading item is appended while `hasNextPage()` is true, and it is removed otherwise, so it appears at most once and always last. Every subscription is still added to `disposables`.

A test should pin down a few things. The wipe must finish before the DAO stream is observed, and a failed wipe must still lead to observation. `setEmptyState` must receive false only for an empty list with no next page. The loading row must be the last element while more pages remain and absent otherwise. `onLoadMore` must trigger a page fetch. `onItemClick` must do nothing when no view is attached.